The address picker can show an address made of pieces that don't belong together. A city click can still be applied after the province has changed. A district row without a real district ID can overwrite the chosen province and city names. The selected province, city and district should always agree.

In the city click handler, I take the clicked AddressInfo from adapterCity and set currentCityID and currentCityName from it without checking anything. If the city adapter still holds the previous province's list, the city comes from the wrong province. I'll compare tem.getProvince_id() to currentProvinceID and return early on a mismatch. I'm doing this check in the handler rather than trusting the adapter refresh, because I'm not sure when the adapter list gets replaced. That timing probably still needs a look.

In the district handler, currentProvinceName and currentCityName are always overwritten from the district row, as the comment says. A row with a district ID of zero or less is probably a placeholder, so its province and city names may be empty or wrong. I'll copy those names only when getDistrict_id() > 0. currentDistrictID and currentDistrictName are still set unconditionally.

Tests should cover three cases. A city click with a province ID different from currentProvinceID must leave currentCityID unchanged. A district row with ID 0 must keep the earlier province and city names. A real district row must still fill in all three names.